The adjustment-salary sync parameter form tells its parent view which page holds it by storing its page id in the parent's page cache. Today that store is repeated separately in each loading path: no saved parameters, saved parameters with no rows, and populated rows. That makes it easy for a future path to skip it and leave the parent unable to find the form. The page id should be registered once, however the parameters turn out, the same way as in the finance and batch-calculation parameter forms.

Right now the method that loads the parameters for a node writes PARAM_PAGEID into `getParentView().getPageCache()` in three places. One is the branch where `entityList` is empty. Another is the end of the populated branch, just before its `return`. The last is the fall-through when `paramMap` is null. The outcome is the same in each, but in both non-null branches the write only happens after the enable-range handling and the entry deletion or population. If anything earlier in a branch fails, or a later edit adds a return that forgets the line, the parent cache is never set. I can't be sure every path in the part of the method between these points reaches one of the three writes, so that still needs a check.

I will make one write right after the model is fetched and before the `paramMap != null` check, and delete the three copies. I could factor the branches into a shared finishing helper, but the page id doesn't depend on the loaded data, so writing it first is simpler and matches what I'm doing in FinanceParamPlugin and SalaryCalBatchParamPlugin. The comment on the empty-entity branch says it also stores the page id, so I'll trim it to cover only view status and the enable list.

The parent view still has to exist. The call is unchanged, it just runs earlier. `changeViewStatus` and `setDataChanged(false)` stay where they are. A test should open the form with a null parameter map, with an empty entity list, and with populated rows, and check each time that the parent cache holds this page's id and the form ends in view status.